The profile-completion screen (完善个人信息) does not build against the project's current dialog setup. It imports the loading dialog from a package that no longer fits, and it styles its popups (the confirm popup, the birthday picker and the register gift-bag dialog) through an unclearly named builder call. It also keeps the invite-code reset private, so no outside helper can trigger it. The screen should compile, keep black navigation bars on these popups, and let other code clear the invite code and resubmit.

Today the activity imports LoadingDialog from the widget package. It builds all three XPopup dialogs with a builder call named B(Color.BLACK), whose name is unclear. That call is probably meant to set the navigation bar colour: the new DialogHelper sets the same colour with navigationBarColor(Color.BLACK) on XPopup.Builder. I am switching the three call sites to navigationBarColor(Color.BLACK), which keeps the same black bar and makes the intent readable. The loading dialog now lives in the dialog package as a plain Dialog with a spinner, a message and setCancelable(false), so the import moves there. I still need to check whether anything else imports widget.LoadingDialog, and whether this class relies on any method beyond what the new class offers, such as setMessage or show.

clearInviteCode empties edInviteCode and calls submitProfile again. It becomes public so code outside the activity can reach it. The likely caller is a confirm listener that holds the activity, in the style of PerfectDataConfirmListener, though that still needs a look. I am leaving the method body alone, because the "clear then resubmit without the code" behaviour is what callers want.

Nothing else in the flow changes. The popup texts, the birthday initial-day parsing, and the SplashActivity fallback all stay as they are. A test should confirm three things: each of the three popups still shows with a black navigation bar, invoking clearInviteCode from outside leaves the field empty and triggers exactly one submit, and the loading dialog still cannot be cancelled during submission.